The voice-effect grid's item binder still uses the in-house image loader and a badge accessor on ListItem that no longer fits the list model. Move it onto the same list model and adapter stack that VoiceEffectRecyclerView now uses. Icons must keep loading, and hidden badges must still take no space.

VisibleTitleAdapter binds any ListItem into ItemVoiceEffectBinding. It sets the badge to VISIBLE or GONE from isBadgeVisible(), sets the label from getTitle(), and loads getIconResId() into the icon through ImageLoader.with(binding.icon).load(...).into(binding.icon). The surrounding grid is moving to BaseBinderAdapter with addItemBinder and TitleItem headers. The binder has to compile against the ListItem used there, which probably exposes isVisible() and not isBadgeVisible(). Icon loading moves to Glide with the same shape of call: with the icon view, load the resource id, into the same view. Keeping it tied to the view means requests still follow that view's lifecycle. I keep GONE rather than INVISIBLE so a hidden badge collapses. Whether isVisible() means exactly what isBadgeVisible() meant still needs a check in the list model.

The new Robolectric test of VoiceEffectRecyclerView pins down the span lookup: a TitleItem header spans 4 columns and a DefaultListItem takes 1. A useful addition would bind a ListItem through this adapter and assert that the badge is GONE when isVisible() is false and VISIBLE when it is true, and that the label shows the title.